When the trivia quiz winner container is applied, the runnable is out of step with the fragment and the UI library. It should bind the title and subtitle text and fill in their background colour. It should also mark the winner as shown and set the fragment's button to full progress, and it should compile against the current APIs.

ApplyBottomContainerRunnable resolves the background colour and falls back to sushi_white. It then binds the title and subtitle through bindMarkdownTextWithDefaults extension calls on fragment.titleView and fragment.subtitleView, and drives fragment.progressButton with animateProgressTo(100f). These names probably no longer match what the fragment and the atomic lib expose. The fragment's view appears to be subTitleView, the button appears to be button with setProgress, and markdown binding goes through the static ViewUtils2.bindMarkdownTextWithDefaults. Elsewhere in this same migration, sibling call sites are moving to ViewUtils2 static helpers instead of extension functions.

I'll keep the existing safe-call shape. Each nullable view is passed into ViewUtils2 only through let, so a missing view still skips binding, and setBackgroundColor stays a separate safe call. The font sizes stay 24 for the title and 13 for the subtitle, and winnerShown is still set. Someone should check whether setProgress jumps straight to 100 where the old call animated. The existing comment warns that the handler clear removes every callback, so that behaviour needs to be kept. A test should verify that both texts are bound, the background colour is applied, and the button reaches 100.